The generated GraphQL operation classes build their response adapters by wrapping through the `Adapters` holder. One of them even calls a differently named `_obj`. All operations should build their response adapter the same way the newly generated operations will. That keeps the generated code compiling and consistent.

Right now `GetEventsQuery.adapter()` returns `Adapters.obj(GetEventsQuery_ResponseAdapter.Data)`. Its sibling operations use `Adapters.obj(...)`, except `PatientQuery`, which calls `Adapters._obj(...)`. The newly generated operations, such as `GetMissingAttachmentsDataQuery` and `ActiveAlignerPlanQuery`, will import `com.apollographql.apollo3.api.obj` and call `...ResponseAdapter.Data.obj()` as an extension. So the existing ones differ from that form, and the `Adapters` static form is probably no longer the one to rely on.

I'll switch each operation to the extension call. I'll add the `obj` import and drop the now-unused `Adapters` import. I'm not wrapping the extension in a local helper, because the new operations will use it directly. The same edit is needed in `PatientQuery`, `MultipleIDEQuery`, `UpdateProgramMutation` and any other file still importing `Adapters`. In `UpdateProgramMutation`, the `@Suppress` annotation on the method stays as is. A compile of the module, plus a response parse for one query, should pin down that `adapter()` still deserializes `Data` correctly.